When a probation-to-regular (zhuanzheng) application is submitted, the probation merit salary never reaches the server. The basic probation salary is set twice instead. The merit amount should be sent with the other probation pay figures so approvers see the full salary breakdown.

In ZhuanzhengShenQingActivity, the code builds employeeStation from staffVo before posting approvalMainTableDto. It copies the probation basic, extra and total salary. Then it calls setProbationBasicSalary a second time with the same value. So probation merit salary is never set and goes out empty in the JSON. The repeated line looks like a copy-paste slip where setProbationMeritSalary with getProbationMeritSalary was meant.

The fix is to replace that duplicate call with the merit salary copy. Deleting it alone would still leave the field unset. YiDongShenqingActivity builds its employeeStation the same way and has the same duplicate, so it needs the same correction. Other forms that copy probation salaries probably need a check too. If staffVo has no merit value, the field is null and Gson's default serializer leaves it out of the JSON, as before. A test should check that the serialized formBody employee carries probationMeritSalary equal to staffVo's value, alongside the unchanged basic, extra and total figures.